The search user profile screen loads the profile picture through a call chain with unclear names, such as `c.c.a.b_2.d(context).a(...).c(...).a(...)`, that nobody can read or safely maintain. It should use the ordinary, readable Glide API, like the other profile and list screens, while behaving exactly as it does now.

Today, in `SearchUserProfileActivity`, an empty `profileImageUrl` loads `R.drawable.user` straight into `profileImage`. Otherwise the URL is loaded with an extra `.c(R.drawable.user)` step. That step is probably a placeholder, going by the comments in the sibling screens. One of them, `ProfileFragment2`, calls it an error image, so I should confirm which it really is. I will write these as `Glide.with(context).load(...)`, adding `.placeholder(R.drawable.user)` in the URL branch and `.into(profileImage)` at the end, and import `com.bumptech.glide.Glide`. I am not wrapping this in a shared helper. A plain one-to-one rewrite keeps each call site easy to compare with the old chain, and the empty-string branch stays as it is.

The same rewrite runs through `UserProfileFragment`, `FollowingAdapter`, `FollowingAndFollowersProfileActivity`, `ProfileFragment2`, `InboxAdapter` and other callers. They should all read the same way. As the comment says, `profileImageUrl` must still not be null, because `contentEquals` is called on it. A check should confirm two things. An empty URL shows the default user drawable. A non-empty URL shows that drawable until the remote image arrives.